On a private (B2C) account, the pay button only passes an account id string to the general pay callback. The payment screen never learns the balance or which fee is being paid. The pay button should open the B2C payment flow with the account id, its balance and the fee, so the right amount is paid.

Today the adapter factory passes onPayClick, a (String) -> Unit, as the pay-bill callback. onPayBillClick turns the holder's AccountB2CPayments into it.accountId.toString() before calling it, so the balance and feeId are lost. The fragment only wires a B2B opener and a generic pay handler, so nothing can start the B2C card flow with the details it needs. I'll add an onB2cPayClick parameter taking (Int, Double, String?). In the factory, the payBillCallback slot becomes a lambda that takes the AccountB2CPayments and forwards accountId, balance and feeId. onPayBillClick then hands over the whole object instead of a string. AccountFragment supplies OpenB2cPaymentFunction(this).

feeId may be null, so the parameter is nullable. Its return type is Any? so a function object can be passed straight through. onPayClick stays as a parameter, but it no longer feeds the pay-bill slot. Its other uses probably still need a look. The top-up fragment's toolbar now pops the back stack through its click listener. Tests should pin down three things: for an account without debt, buttonPayBill opens the top-up and its back arrow returns to the account page; the top-up's buttonPay starts CardPaymentActivity.